The helper that streams JSON into a content URI still works with the project's older in-house JSON classes. The sync agent services now pass Gson's JsonArray and JsonObject across their APIs. The helper should accept those Gson types directly, so callers no longer convert between the two models.

The file it produces must not change. It is one JSON array. Each appended object is written as a real JSON object, not as a quoted string. An element that is not an object is logged and skipped without making the call fail.

Today the helper's open() wraps the ParcelFileDescriptor's FileDescriptor in a FileWriter and builds a JsonStreamWriter on it. It sets the lenient field on that writer and calls beginArray, so that close() can write the matching endArray. appendJsonArrayToFile walks the PacketJsonList and casts each element to JsonObjectNode. A null element is logged and skipped, and the call still returns true. Each object goes out through writeValue(jsonObject.toString()). appendJsonObjectToFile does the same for a single JsonObjectNode and then flushes. Callers such as AgentService and PrivateSyncAgentService are moving to Gson's JsonArray and JsonObject, so the helper's parameter types and its writer both need to follow.

The writer becomes Gson's JsonWriter, with setLenient(true) taking the place of the lenient field. The key choice is how each serialized object is emitted. JsonWriter.value(String) would quote and escape the text, which would turn the file into an array of strings. I use jsonValue(String), which inserts the text as raw JSON inside the open array. That keeps the existing behaviour of writing toString() into the stream, which probably output raw JSON before, given that the result is read back as objects. The other option is to walk each JsonObject's members and write them field by field. That is more code and gains nothing, since toString() already gives compact JSON.

Element handling needs care. Gson's JsonArray.get returns a JsonElement, and a null entry is probably stored as a JsonNull element rather than a Java null. A plain cast would throw for JsonNull or for a primitive. I check isJsonObject() first and treat anything else as null, so it falls into the existing skip-and-log branch. Before, a non-object element would have failed the cast and probably landed in the catch that sets bError. Under the new check it is skipped instead, which matches the documented rule that a skipped element does not make the call fail. A null array or a null object argument still returns false before anything is written.

Other code has to move with this. The abstract methods in AgentService and its overrides take JsonArray. JsonReaderHelper.readNextJsonObject probably needs to return JsonObject, and that still needs a look, as do any remaining callers of appendJsonArrayToFile or appendJsonObjectToFile. A test should append an array that mixes objects, a JsonNull and a primitive. It should check that the call returns true and that only the objects are written. After close(), the file should parse as a JSON array of objects, not strings. appendJsonObjectToFile should write a nested object verbatim, and a null argument to either method should return false.